The flag array on the family-tree canvas that marks which of the six parent-link lines to draw has a name that reads like ordinary view visibility, which makes the code misleading. Give it a clearer name everywhere it is used, without changing which lines appear or how they look.

In CanvasLinesUpdater, run starts by setting all six slots of canvas.lineVisible to false and invalidating the canvas, so a line from an earlier tree goes away when that relative is now missing. It then calls connectButtons with a slot index from 0 to 5 for each link that should be drawn. The name lineVisible suggests Android view visibility, but the array is probably only a per-slot "draw this line" flag that the canvas checks in its drawing code. I am renaming it to lineActive so it reads as "this slot is in use" and not as a visibility property.

This is a pure rename. The reset loop, the indexes and the colours stay the same. The comment that explains the third argument of connectButtons has to use the new name too. ShowFamily resets the same array in clearFamilyViews and in its orientation handling, so those loops must change together with the field. The canvas class itself, and anything else that reads the array, still needs a look, because a missed reference will fail to compile. A test should confirm that after a tree is shown, only the links for relatives that are present are drawn, and that a line left from an earlier tree does not remain once that relative is missing.